The account manager screen still imports several helpers from their old packages: the switch-account dialog, the bitmap loader, the activity launcher and the text helper. It also starts the login screen through the old launcher. Those classes now live elsewhere in the codebase, and other fragments (home, mine-account, bookmarks, expo) already send login navigation through the shared activity navigator. This screen should match them. Logout and account removal must still clear login info and return the user to login.

Right now AccountManagerFragment pulls SwitchAccountDialog from com.drarorel.client.base.app.account, BitmapLoader and TextHelper from com.drarorel.client.utils subpackages, and ActivityLauncher from utils.nav. Both logout-style paths clear AccountPrefs login info, call ReaderTasks.onLogout, then ActivityLauncher.startLogin(getContext()) and ActivityHelper.finish(getActivity()). The sibling fragments moving in this same sweep already point at app.login2.SwitchAccountDialog and app.activity.ActivityNavigator, with ActivityNavigator.startLogin as the common entry. So I retarget the imports to app.login2.SwitchAccountDialog, image.BitmapLoader, com.lanvarix.utils.library.TextHelper and com.drarorel.client.utils.activity.ActivityLauncher. Both startLogin calls move to ActivityNavigator.

I keep the ActivityLauncher import, now from its new package, because other parts of the file probably still call it for non-login navigation. I need to check that before dropping it. I leave ActivityHelper.finish alone rather than switching to ActivityNavigator.finish as MineAccountFragmentNew does, since ActivityHelper's import is untouched here and changing finish semantics isn't needed. The order stays the same: clear prefs, notify reader tasks, start login, finish. That way the login screen never sees stale credentials. I should confirm that ActivityNavigator.startLogin takes a Context and that the moved classes keep the same method signatures BitmapLoader and TextHelper callers rely on. A test should check that each of the two logout paths clears login info, starts the login activity and finishes the host activity.